The common fragment's offline list is still tied to the older offline-file adapter, while the rest of the offline feature has moved to a different adapter with its own manage-mode and selection API. As a result, the fragment drives the offline list through stale fields and methods. In particular, "select all" toggles the adapter's editable flag instead of checking every item. The offline list in this fragment should use the current adapter, so that entering and leaving manage mode, selecting all items and reading the item set behave the same as elsewhere in the offline feature.

BaseCommonFragment holds its offline list as an OfflineFileAdapter in the public field mOfflineAdapter. Everything it does with that adapter goes through the old API. The enter-manage and exit-manage paths flip mOfflineAdapter.editable, the reset path sets editable to false, the refresh path calls getOfflineFiles(), and the select-all handler calls setEditable(isSelected). That last call is a real mismatch. The collection adapter on the line above receives setAllChecked(isSelected), but the offline adapter gets its edit state changed instead of its items being marked.

The fix is to retype the field as OfflineAdapter and map each use onto that adapter's API. The editable flag becomes mIsManage in all three places it is toggled or cleared. The item fetch becomes getAllItems(). Select-all becomes markAllItem(isSelected), which finally matches what the collection adapter does. I am not wrapping the new adapter to look like the old one, and I am not keeping both adapters alive. The field is public, and the new adapter is probably what the offline views now build, so a second adapter would only let the two drift apart. Swapping the type in one place keeps the fragment simple.

Since mOfflineAdapter is public, other classes that assign or read it probably need the same update: whoever creates the adapter, and anything touching editable or getOfflineFiles. I still need to check those callers. I also need to confirm that mIsManage is a writable public field and not something meant to be set through a method that also notifies the list. Both the refresh path and the select-all path have a "throw null" right after the adapter call. That is unrelated to this rename, but the offline branch cannot finish normally while it is there, so it needs its own look.

Tests should cover the manage cycle. Entering manage mode flips mIsManage, leaving flips it back, and the reset path leaves it false. Select-all with true and false should mark or unmark every offline item and leave mIsManage unchanged. Every branch also has to tolerate mOfflineAdapter being null.